Meter cells draw the wrong fill level whenever the column's meter minimum is not zero. The bar should show where the value sits between the configured minimum and maximum, reaching empty at min and full at max. Today it underfills, so readings are misleading.

In CCMeterArrowCell, when the meter is shown, the fill percent is the value minus getMeterMin(), divided by getMeterMax(). That is only a correct normalization when the minimum is zero. With min 10 and max 50, a value of 30 comes out as 0.4 instead of 0.5, and a value of 50 comes out as 0.8, so the bar never reaches full. Even the existing comment's worked example shows the wrong arithmetic. The fix is to divide by the span, max minus min, and to correct the comment's example to match.

One edge case is a column where min equals max. The division then becomes zero over zero, or plus or minus infinity. That case probably needs a look at what setPercent does with non-finite input. Values outside the range also produce percents below 0 or above 1, and clamping those is not addressed here. A test should check that min maps to 0, max maps to 1, and the midpoint maps to 0.5, using a nonzero minimum such as 10 to 50.